FeatureProvider, the factory that builds EarliestFlightSelector, extends j4.v.b.j, implements j4.v.a.p, and puts its build logic in a method named l. These names are unclear. The factory should use the standard Kotlin function types, Lambda and Function2, with invoke, as the other providers in the factories package are being changed to do.

Today FeatureProvider extends j4.v.b.j, implements j4.v.a.p, and overrides l(scope, parameters). It ignores both arguments and returns a new EarliestFlightSelector. The base and interface names say nothing about their role. The sibling providers are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with invoke, so this one would drift apart if left as it is. Whatever calls these definitions, probably Koin, needs to see a real Function2, so I am switching the supertypes and renaming l to invoke. The body, the shared INSTANCE and the constructor keep their current form. This factory has no dependencies, so unlike TripCountProvider there is no Scope cast or get lookup to rewrite.

Any remaining callers of l on these providers, or code that refers to the j4 types, still need a look. A test should call INSTANCE.invoke with null scope and parameters. It should check that the result is an EarliestFlightSelector and that each call returns a separate instance.